The style helper code for text inputs is hard to read. Several locals carry throwaway names like colorStates2, colors2, field and field2, so it takes tracing the code to see which array holds the password-eye states, which holds the edit-text colours, and which reflected field is the error view versus its text colour. The colour-parsing extensions also wrap each parse in a pointless identity call. I want these read at a glance, with behaviour left exactly as it is, so later styling fixes are less error-prone.

In UIStyleUtils, one branch styles the password toggle when iconDefault, iconError and iconFocused are all non-null. It builds a state array called colorStates2 and pairs it with eyeColors to tint the toggle. A second function builds colorStates and colors for the edit-text background, then colorStates2 and colors2 for the text colour: activated uses inputDefault's tint, any other state uses inputDisabled's. The error-colour helper reads TextInputLayout's private mErrorView through reflection into a variable named field, then sets TextView's mCurTextColor through field2. None of it is wrong. The "2" suffixes only say that an earlier array exists, not what the array is for, and "2" means different things in different functions.

I'll rename by role: eyeColorStates, textColorStates and textColors, then errorViewField and textColorField. These are local names, so nothing outside each function depends on them, and each use has to be updated with its declaration. I'm not merging or reshaping the arrays. State order matters to ColorStateList, and the goal is no change in behaviour. The reflection stays inside its existing try/catch, so a missing field is still caught and printed and the error colour is left alone. I'm not tightening that, because it would be a separate change.

In the colour extension file, the tint, background and line getters, both the nullable OrNull and the default-falling versions, wrap Color.parseColor in let { it }, which returns the value unchanged. Dropping it changes nothing: a failed parse still throws into the same catch and gives null or getDefaultColor(). Existing styling tests, if there are any, should pass untouched. A useful check is that an invalid or missing hex still yields null or the default colour.